The FOV config screen's sliders hard-code their ranges. The FOV preset slider assumes 30 to 110, and the scroll-step slider assumes 1 to 20. These numbers duplicate the limits the config itself enforces. If those limits change, the sliders will open at the wrong position and write values outside what the config accepts. The sliders should always follow the config's own minimum and maximum. The Done button's height should also match the rest of the screen.

Today FovSlider turns a preset into a slider value with (preset − 30) / 80.0, and its denormalize returns 30 plus round(value × 80). That spans 30 to 110. ScrollStepSlider does the same with 1 and 19, so it spans 1 to 20. FovConfig probably already defines FOV_MIN, FOV_MAX, STEP_MIN and STEP_MAX and clamps with them, so the literals are a second copy of those bounds that can drift. I'll use the constants in both directions, normalising and denormalising, so the two always stay inverses. I'll cast the span to double when normalising so integer division can't turn every position below the maximum into 0. I could leave the literals and add a comment tying them to the config, but that keeps two sources of truth. The comment about 0.5 giving 70 only holds while the range is 30 to 110, so I'll check it against the constants. I also need to confirm the constants are ints, since the denormalize return depends on it.

Separately, the Done button is built with a literal height of 20. I'll switch it to H, which is probably the row-height constant the other widgets on this screen already use, so every row has the same height. A test should check round-trips: a preset at FOV_MIN, at FOV_MAX and in the middle should survive normalise then denormalize unchanged. The same should hold for STEP_MIN and STEP_MAX on the scroll-step slider.